In MyViewFlipper, the public method that reports whether the adapter's cache has gone past the item count is named as if it meant "there are more items". Its documented meaning is the opposite: true means no further loading is needed. Every caller has to negate it, which makes the preloading logic confusing and easy to get wrong. The method should be renamed so its name matches what it returns. Behaviour should stay exactly the same.

Today hasMoreItems() returns adapter.getLoadedCount() > adapter.getCount(). Its own Javadoc says true means the cache is sufficient and no more should be loaded. In other words it answers "everything is loaded", not "more items exist". The callers read as "if not hasMoreItems, add another view", which states the opposite of what happens: the next item view is added while loading is still incomplete. These callers are the initial preload of startItem + 1, the override of showNext, and the later block that adds adapter.getItemView(adapter.getLoadedCount()). I could invert the return value to fit the old name, but then every call site would need its logic flipped, and that risks a behaviour change. Renaming to allItemsLoaded() leaves the comparison and every call site's meaning untouched.

The comparison stays strictly greater-than. Whether it should be >= is a separate question that I am not touching here. The method is public, so other callers in the project probably need updating and still need a look. A test should pin down that the number of child views added is the same for a given adapter count before and after the rename.